Downloading a subtitle from the search dialog corrupts the video it was meant for. On success, the video's entry is repointed at the downloaded subtitle file, its width and height are zeroed, and it is handed back to the album store as if it were a new item. The gallery and the player then end up with a broken entry instead of the video. The video should stay exactly as it is, with the downloaded file attached as its subtitle. Both the public and the private album should keep it up to date, and playback should pick it up.

Today, when onSubtitleDownloaded gets a non-null path for a matching request, the dialog dismisses and broadcasts a media scan for the file. It then takes the request's ImageEntity and overwrites its path with the subtitle path and sets width and height to 0. It passes that entity to addPrivacyEntity or addEntity and to PlaybackController.updateEntity, and posts the download and data-change events. The entity is the video, so this turns the video record into a record for the subtitle file. A subtitle is not a media item of its own. It is an attribute of the video.

The album store now keeps app-side columns per item, including a subtitle, and merges them over what MediaStore reports. So the fix is to record the path with setSubtitle and leave the path and dimensions alone. The entity is an existing item, so the non-private branch should call update rather than an add. The private branch goes through the privacy manager's saveEntity. I could instead re-query MediaStore and let the scan surface the file, but that would never link the file to the video. The subtitle link has to live on the entity. The order stays the same: stores first, then the player, then the events, so listeners see the updated entity.

Several names this class uses have moved with the same API rework. Request matching becomes StringUtil.isEqual in both callbacks, isPrivacy becomes isPrivate, and DataChangeEvent.create becomes DataChangeEvent.of. The BaseDialog hook for the transparent background becomes getBackgroundDrawable. These are straight renames and need no change in behaviour. I still want to check that isEqual compares requests the way isSameRequest did. If it fell back to reference equality, stale callbacks might slip through or real ones might be dropped.

Some cases to keep as they are. A null path means the download failed, and that path only shows the failure toast. A dialog created with a SubtitleInfo must keep ignoring list results.

A test should download a subtitle for a public video and check three things: the entity's path, width and height are unchanged, its subtitle equals the downloaded path, and no duplicate item appears in the album. Then it should do the same for a private video. Finally, a callback for a different request should leave the dialog untouched.